The external flash screen tests only ever run with a well-charged phone, so the rules that depend on the phone's battery are not checked. We need tests showing that a very low battery warns the user and stops the flash from firing while photos are still taken and the shots-left count is still shown. A middling battery should let the flash fire but ask the user to charge, and the shots-left estimate should follow the battery level. Each warning tip should keep appearing until the user ticks "remember" and confirms, and then stay hidden.

Today every charged scenario goes through `startCharged()`, which plugs in the `FlashDevice`, calls `start(80)`, closes the flash mode chooser through `btn_flash_mode` and waits for the charge. The 80 is fixed, so no test reaches the low-battery branches. The smallest fix is an overload `startCharged(int battery)` that passes the level on to `start`. The no-argument version then delegates with 80, so the existing tests keep their behaviour.

For the very low case I write the steps out instead of using the helper, because I need to assert on the toast straight after `start(15)`, before the chooser is closed. ShadowToast gives me the latest toast text, which should be `external_not_need_work_too_low_battery`. After the charge, `pic_text` must still parse to a positive number. Then I count what `flash.commands(0)` has received, press the shutter and idle. The count must not grow, yet `CameraDevice.pictures()` must be 1. That pins down "the flash stops, the camera does not".

The bounds test documents the thresholds as I understand them: the flash still fires from 20 %, and under 30 % the phone is told to charge. So `startCharged(25)` should leave `external_connect_check_battery` as the latest toast, and a shot should still work. For the estimate I could restart the activity at 50 %, but that changes more than the level and costs a full charge cycle. I would rather reach the `getPictureNum` field through ReflectionHelpers, set its `batteryPercent` to 50 and call `setPictureNum()`, then check that the displayed count roughly doubles. I allow a delta of 2 because the estimate probably rounds, and doubling a rounded value can drift by a shot or so. Those field names are private, so I still need to check that they match the real class.

For the tips I use a phone the device database lacks, "Google" / "Pixel 9". It should show `not_support_flash_model`, and `getFlashManager().isAvailable()` should be false. Ticking `remember_box` and pressing `sure` must store true under `getModelNotSupportTipPreferenceKey()` in "CAMERA_PREFRENCES_ADV". Calling the private `checkSupport` again must then show no tip. I reuse the same activity for the charge warning: ten `recordUseTime()` calls stand for ten flashes within the window, which should bring up `external_warning_charge`. After remembering it, one more call must show nothing. An edge case is that the first tip's dialog has to be really gone before the second check, so that `tip()` is not reading a stale dialog.

No production code changes here. Besides the overload, the file only needs the ShadowToast import. I also need to confirm that `tipText`, `shoot`, `phone` and `idle` behave as the existing tests assume.